The app has no model that holds what the booking-metadata call returns for a train. That response carries the booking site's rules and limits, the ids of its form fields, and the options for each choice (gender, berth, meal, concession, nationality, child age, and so on). The passenger form and the booking screen need this data, kept with the train, so they can fill in and submit a booking.

Train already holds availability data, and it has a callback interface for availability responses. Nothing in it describes booking metadata. BookingConfig, from the API models package, probably already carries the limits, such as passenger counts. So the new type extends BookingConfig and adds only what is specific to the site's form. That means the boarding station, city, auto-upgrade and confirm-berth ids, the free-travel-insurance value, a coach-preference Spinner, and lists of Spinner options for each dropdown. I nest it as a static class inside Train, rather than making a separate top-level file, because it belongs to one train's booking. It is Serializable because the booking screen receives its booking as a Serializable in a Bundle.

I still need to confirm that BookingConfig and Spinner are themselves Serializable. Otherwise putting this object into a Bundle fails at runtime. The field names have to match the JSON keys that Gson parses. A test should parse a sample metadata response and check that every Spinner list and id is filled. It should also round-trip the object through serialization.